When a marker is picked in the event marker panel's combo, nothing happens. New events do not start carrying that marker, and the colour swatch does not show its colour. Choosing a marker should make it current for new events and show its colour, or no colour when it has none.

EventMarkerPanel keeps the current marker in selectedKey, the marker colours in markerDetails (String keys mapped to NamedColor), and shows a colour in colorSwatch. All three fields are private, as is startMarker. So the combo's selection handling has to live inside the panel as a nested class, or else nothing reacts to a pick. I'd rather put the reaction in its own package-level ItemListener class that takes the panel. That keeps the panel from growing and lets the listener be tested alone. For that to work, I'm relaxing selectedKey, colorSwatch, markerDetails and startMarker to package-private, not private. I'm not adding public accessors, because the listener lives in the same package.

The listener should act only on ItemEvent.SELECTED, since a switch also fires a DESELECTED event for the old item. It has to cope with markerDetails being null or not holding the key, and in those cases it sets the swatch background to null. The combo still needs a look to confirm it registers the listener. A test should pin down that a selection sets selectedKey and the swatch colour, that an uncoloured marker clears the swatch, and that deselection changes nothing.